The dot click handling for the dots, spring-dots and worm-dots indicators still does its null checks through the project's shared CommonHelpers wrappers. Much of the codebase is moving to call the Kotlin runtime's standard null-check intrinsics directly. This listener should follow suit, so that parameter and value checks behave and report failures the same way as in the rest of the code. Click behaviour must not change: a click on a clickable dot selects that page only when it is within the pager's count.

Each indicator branch of the click listener does the same thing. For DotsIndicator, SpringDotsIndicator and WormDotsIndicator it casts the target to that indicator type, holds it as a BaseDotsIndicator, and asserts the indicator is non-null through CommonHelpers.checkParameterNotNull, using an empty parameter name. If getDotsClickable() is true and the position is below the pager's count, it fetches the pager a second time, asserts that fetch with CommonHelpers.requireNonNull, and calls setCurrentItem(position). A null pager yields a count of 0, so that guard skips the call for any non-negative position.

The goal is consistency with the other files moving off these wrappers, such as the HashMap entry, the download view model and the HPACK encoder. So I am mapping each helper straight to its Kotlin intrinsic: checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and requireNonNull becomes Intrinsics.checkNotNull. I am not rewriting the logic to drop the second getPager() call. That would be a bigger change than this migration needs. The one trap is argument order. The old helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I keep the empty-string name exactly as it is. CommonHelpers itself stays, because other code still uses it, for example getViewModelScope. Only the null-check wrappers go away at these call sites.

All three branches must get the same edits so they stay identical. A test should pin down the following. A click on a clickable dot inside the pager's count moves the pager to that position. A click at or beyond the count, or with no pager, does nothing. A click when dots are not clickable does nothing. A null indicator still fails fast, probably with the Kotlin intrinsic's exception rather than the old helper's, which is worth checking.